Two section comments in UserRepository still carry "(issue 5)" and "(issue 4)" tags. Those references mean nothing to someone reading the repository today. The comments should describe only what each section holds, so that the file reads cleanly without outside context.

UserRepository groups its members under banner comments. One banner reads "Shared content actions (issue 5)" and sits above setClaim and the comment-list call. The other reads "Main screen, lists and my page (issue 4)" and sits above the session and member state used by the main screen. The issue numbers are bookkeeping from whatever planning produced these groupings. They add nothing for a reader and will go stale. I drop only the parenthetical tags. The descriptive wording stays, including the note that the main-screen members are kept apart from the sign-in members above. Rewording the sections further would be scope creep.

This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. The same kind of tag probably appears in other files touched alongside this one, and I should check for and clean those too.